Callers of RedPacketBaseBinding only get packetItem as a plain RelativeLayout. That forces them to look up the card's children (nickname, amount, avatar, open button and others) by hand. The included red packet card should be exposed as a typed binding with direct fields for its child views.

Right now RedPacketBaseBinding declares packetItem as a RelativeLayout and stores the view it receives in the constructor as-is. Code that wants the red packet card's info text, nick text, amount, avatar or open button has to call findViewById on it, and that logic is probably repeated at each call site. I want packetItem to be a binding for the included card, built in the constructor by wrapping the incoming view in a new RedPacketOpenItemBinding.

The constructor parameter type can stay as it is. Only the field type and the assignment change, so whatever builds RedPacketBaseBinding does not need touching. Any code that reads packetItem as a RelativeLayout does need a look: it must switch to packetItem.getRoot() or use the new fields. One edge case is that the wrapper calls findViewById for each child and does not check the result. If an id is missing from the layout, that field is silently null even though it is marked @NonNull. A test should inflate the layout and check that every child field resolves and that getRoot() returns the original card view.